On the touch-driven drawing screens, the finger position is written by the touch handler and read by the drawing loop running on another thread, with no coordination between them. A frame can therefore test boxes using an x from one touch and a y from another, or see the point change partway through its hit tests, which lights up the wrong box. Each frame should use one consistent touch point, and the same should hold on every screen built this way.

Right now onTouchEvent stores e.getX() and e.getY() into the outer fields myx and myy on ACTION_DOWN and ACTION_MOVE. The render loop, after lockCanvas, reads those same fields many times while it decides which box the finger is on. Nothing orders the two threads, so a MOVE event can land between the read of myx and the read of myy, or between two hit tests in one frame. The frame then acts on a point the user never touched. Marking the fields volatile would not help, because it makes each field visible on its own but says nothing about x and y belonging to the same event.

My plan is to wrap the two writes in each handler in a synchronized block. At the top of each frame, inside a matching block, I copy both fields into locals named myx and myy. Because the locals shadow the fields, the long hit-test code below needs no edits and reads one snapshot for the whole frame. I still need to confirm that `this` in the handler and in the loop is the same object, or the blocks will not exclude each other. The corner exit check in the handler runs on the thread that just wrote the values, so it can keep reading the fields. The same pattern appears in fixit_m, pg3_Viewt, pg4_Viewk, pg2_SurfaceViewTest5, pg1_SurfaceViewTest6 and SurfaceMenu_g, so they get the same treatment. A test should check that every hit test in a frame sees one x,y pair taken from a single event.